The PIP source screen relies on a home-grown lazy holder and on helper calls with unclear names, such as `I()` for the context and `i(...)` on the RecyclerView. This makes the fragment hard to read and tied to a one-off utility. I want it to use the standard Kotlin lazy type and the ordinary Fragment and RecyclerView APIs, with the same behaviour as today. The device list, adapter, list layout, spacing and the event sent for the selected source should all stay as they are.

Today `PipSourceFragment` builds its two fields, `deviceItems` and `adapter`, by calling `new Lazy(...)` from a `lazy.Lazy` class. The first wraps `ComponentFactory(25)` and the second wraps `SwitchSupplier(29, this)`. It gets its context through `I()`, and `initView` attaches spacing through `sourceList.i(...)`. Those names are unclear. From how they are used, they probably mean requireContext and addItemDecoration. Spelling them out makes the fragment readable. It also drops a private lazy type that nothing else needs to know about. The template fragments and `AddNdiGraphicActivity` are getting the same cleanup, though `FoodTemplateFragment` still attaches its spacing through `i(...)`.

I will keep the fields typed as `kotlin.Lazy` and create them with `LazyKt.lazy(...)`. Writing a Java-side memoizer would only swap one custom helper for another. The default `lazy` is synchronized, which is at least as strict as whatever the old holder did. The fields stay raw, so the `(PipSourceAdapter)` cast and the List cast in `getDeviceList` still apply. For this to compile, `ComponentFactory` and `SwitchSupplier` must be usable as a Kotlin `Function0`. I still need to check that. `requireContext()` throws when the fragment is detached. That is fine in `initView` and in the selection loop in `initData`, but I should confirm neither runs before attach.

The spacing is still 16 dp times density, passed as `ErrorCallback(..., 3, true)`. The event still goes through `EventBus.sendParcelableEvent` with code 20 and the bundle at the selected index. A test should pin down four things. `adapter.getValue()` returns the same instance on repeated calls, and its factory runs once. `sourceList` gets a `LinearLayoutManager` and exactly one item decoration. Only the bundle whose index equals `selectedIndex` is sent.